In the effect edit panel, moving the makeup or filter intensity slider also changes the material (sticker) intensity. Each of those two sliders should adjust only its own layer. Other adjust sliders should keep driving the material intensity as they do now.

In applyIntensity, the loop over effectLayers writes progress into SimpleLayerAdjuster.intensity for every material adjuster it finds, whatever progressKey is. The morph branch then checks for "makeup", and the filter branch probably checks for "filter". That means a makeup or filter drag also overwrites the sticker strength on effects that combine layers. The cause is the missing key check on the material branch.

I'll add a guard to that branch so it skips when progressKey is "makeup" or "filter". I could instead have the material branch fire only for "sticker", but the doc comment says other keys are AdjustLayerAdjuster parameters, and those sliders probably still need to move the material intensity too. So I'll exclude the two keys and update the comment to say that other keys also set material intensity. Tests should check three things on an effect that has morph, filter and material layers: dragging makeup leaves material intensity unchanged, dragging filter leaves it unchanged, and dragging sticker or any other key updates it.